When a follow tapped on a recommended-user card is refused by the server, for example because the account must be verified first, nothing happens. The button quietly stays "Follow" and the user gets no explanation. Refusals should be shown to the user as a message.

In RecommendUserCardViewHolder the follow request's success callback updates the card and notifies adapter.listener.onItemChanged. The error callback is an empty lambda, so any exception from the UserService call is swallowed. That includes a verification refusal. Since success is the only place the card changes, the button stays on "Follow". That part is right; what's missing is telling the user why.

I'll route the error through ApiErrorHandler.handleException with the view's context, which I can get from itemView.getContext(). I'll pass R.string.toast_follow_error as the fallback message. The shared handler is probably what other follow paths use. It should turn a server-supplied reason such as "Please verify your account first" into a toast and fall back to the generic string otherwise, so I won't write a toast myself. I still need to confirm that the handler really surfaces the server's prompt text. A test should recommend a user whose follow triggers second verification, tap the card's follow button, wait for the toast, and assert both the verification text and that the button still reads "Follow".